When a user switches quickly between category pages in the room rank screen, an earlier category's rank answer can arrive after a later request. It then fills the wrong page. Each answer should always land on the page whose category it was requested for.

Today load(page) stores the page in the single field loadingPage and then calls rankBiz.loadRichOrCoinRank with CATEGORIES[page]. The fragment itself is the callback, and a "RankData" answer is handled against whatever loadingPage holds when it arrives. If the user asks for page A and then page B before A returns, A's data is written into B. The cause is that loadingPage means "last requested" and not "the request this answer came from".

I will create a fresh HnRankBiz for each load, with its own RequestCallback. That callback captures page, sets loadingPage just before forwarding to the fragment's requestSuccess, and so keeps the existing handling code. The shared rankBiz field would also reroute answers, so I replace it each time. The field comment changes to the new meaning. requesting and requestFail become empty for these per-load calls, so any failure handling the fragment did before probably needs a look. A test should fire two loads, complete them in reverse order, and check that each adapter gets its own category's data.